In the station map fragment, the helper that parses the server response into a StationMapBean is named after a "deep map" bean, which has nothing to do with this screen. That misleads anyone reading the code. The helper should carry a name matching the station map data it returns.

Right now resultData hides the loading dialog and then hands the raw response string to a private helper called deepMapBean. That helper builds a Gson instance and deserializes the string into a StationMapBean. The "deep map" name has no tie to this fragment, so a reader could think a different bean or endpoint is involved. The fix is a pure rename to stationMapBean, so the name matches the return type. I'm keeping the method's body, signature and private visibility as they are so nothing about the parsing changes.

Because the method is private, only callers inside this class can break. resultData is the one I know about, so I'll search the rest of the class for any other reference to deepMapBean. Behavior doesn't change at all, so no new test is needed. A successful build, plus the map still filling in from getDistributions on a successful response, confirms the rename.